Our fragment base class is hard to work with. It extends a support fragment class with an unclear name and overrides lifecycle methods under single-letter names, so nobody can tell which callbacks it hooks. Subclasses can't use the standard fragment names either. I want it to extend the usual RxLifecycle support fragment, with onCreate and onDestroy behaving exactly as they do now. Plain fragments should also get the same context accessor, lifecycle-binding helper and pager visibility callback that the MVP base fragment offers, so both kinds of screens share one API.

Today BaseFragment extends a class called a_2 and overrides a(Bundle) and y(). Going by the bodies, a(Bundle) acts as onCreate. It keeps the host as a BaseActivity only when n() is one, so showLoading and hideLoading do nothing on other hosts. It then reads the arguments from j() and calls handleArguments only when they are non-null. y() acts as onDestroy. It clears the host reference, unbinds ButterKnife only when an unbinder was set, and then calls super.y(). The behaviour is fine. The problem is that the parent and method names are unclear, so subclasses can't call the standard fragment API.

The subclasses are moving to the standard names at the same time. TradeFragment overrides setUserVisibleHint and onDestroyView and calls getFragmentManager and getContext. WorksDetailFragment overrides onCreate and calls setArguments, getContext and getActivity. None of that compiles unless BaseFragment itself extends RxFragment and uses onCreate and onDestroy. So I am renaming without changing what the methods do. The host check, the null-arguments guard and the order in onDestroy (clear activity, unbind, then super) all stay as they are. I also need to fix the comment that still refers to y().

MvpFragment is being changed the same way. It gets getContext2, bindLifecycle, and a setUserVisibleHint override that forwards to an empty onVisibilityChanged hook. I'll add matching members to BaseFragment so pager children of either base can use the same calls. MvpFragment marks getContext2 and bindLifecycle with @Override, probably because BaseView declares them. BaseFragment doesn't implement BaseView, so here they are plain public methods without the annotation. I considered having BaseFragment implement BaseView, but that would pull in presenter-oriented methods a plain fragment doesn't need.

I'm keeping getHostActivity returning the cached BaseActivity, which may be null. That differs from MvpFragment, where it returns getActivity(). Callers need to keep handling null here. setUserVisibleHint can run before onCreate, or for fragments that aren't in a pager at all, so the hook's default body must stay empty and must not touch the views or the host. TradeFragment already overrides setUserVisibleHint and calls super first. From now on that call will also fire onVisibilityChanged, which is harmless while the default is empty. Any other subclass that still overrides a, y, e, h, l, n or p needs to be renamed too, and I still need to check those.

Tests should check these cases:
- onCreate with a BaseActivity host makes loading calls reach the host.
- A non-BaseActivity host leaves loading calls as no-ops.
- Missing arguments never reach handleArguments.
- onDestroy unbinds only when a view was bound, and still calls super.
- setUserVisibleHint forwards the exact boolean to onVisibilityChanged.
- bindLifecycle returns a transformer that ends a stream when the fragment is destroyed.